Tapping the QQ contact button on the settings link screen (and on the user centre screen) fires an ACTION_VIEW intent for an mqqwpa chat link. When no app handles that scheme, this probably crashes. Instead the user should get a "请先安装QQ" tip, and the chat should still open when QQ is present.

Today the qq_btn click handler in SettingLinkActivity builds the mqqwpa URL and passes it straight to startActivity as an ACTION_VIEW intent. Nothing checks whether any activity can resolve it. On a device without QQ, startActivity probably throws ActivityNotFoundException and the screen crashes. UserActivity has the same handler pattern with a different uin, so I want one shared helper, ContactQqListener.open(activity, url), that both call. Patching each call site separately would mean two copies of the same guard. With the helper in place, the Intent and Uri imports are no longer needed here and can go.

The helper's exact behaviour still needs a look, but it has to start the same ACTION_VIEW intent when a handler exists and toast "请先安装QQ" when none does. The tests should pin both paths. With activities resolvable, the started intent must carry the exact URL, or at least the uin. After shadowOf(app).checkActivities(true) with no handler registered, a second click must show that toast instead of crashing.